When an edit comes back to the share screen, the original photo file is emptied before the edited bytes are copied over it. If the edit was saved over the photo itself, the photo ends up blank. If the copy fails partway, the photo is left half-written, and the user is never told. The original photo should stay intact unless the edited image has been copied over completely, and a failed save should tell the user.

In onActivityResult, for requestCode 0 with result -1, the code reads the edited file at tempImageUri's path. It then opens a FileOutputStream on photoPath with append false, which truncates the photo at once, and copies the input across in 1024-byte chunks. Because truncation happens before any bytes are read, an edit whose path is photoPath itself reads back nothing, and the photo is wiped. Any IOException during the copy leaves a partial file. The catch only cleans up the streams, so the user sees no sign of trouble.

I'll write the copy to a sibling file named photoPath plus ".tmp". Once the loop finishes, I close the stream explicitly so everything is flushed, then rename the temp file onto photoFile, which is probably the File for photoPath. Keeping the temp file in the same directory should keep the rename a simple replace on the same filesystem rather than a copy. A false return from renameTo becomes an IOException, so every failure takes one path: delete the temp file and show "Couldn't save the edited photo" as a Toast. I'll keep the existing stream cleanup in the catch. Closing the output a second time there should be harmless, but I still need to check that.

Tests should pin two cases. An edit that points at the photo itself must leave the photo's bytes unchanged. An edit that points at a missing file must also leave the photo unchanged, and the latest toast must carry that text. The existing test, where a real edit replaces the photo byte for byte, must still pass.